Searching in the contacts screen doesn't work. The separate search-box watcher can't reach the activity's sorting and filtering helpers, and clearing the box doesn't reload the contact list. Typing should filter contacts, and a blank box should bring back the full list grouped by sort letter.

In MyContactsActivity, assignSortLetters and filterContacts are both private. ContactsSearchWatcher is its own class, and it calls this.activity.assignSortLetters and reads contacts and adapter. Java doesn't allow that access to private methods from another top-level class. The watcher's blank-text branch also reloads through unbindMessageService() instead of loadContacts(), which is wrong. I'll switch it to loadContacts(). That is the same source filterContacts already uses before it calls assignSortLetters.

I'll make both helpers package-private rather than public. The watcher probably sits in the same package, so this keeps them out of the public surface. It also lets same-package tests call filterContacts directly. Folding the watcher back into the activity as an inner class would also work, but it undoes the split. loadContacts, contacts and adapter must be reachable too, and that still needs a check. A test should type a name and check that the adapter shrinks. It should then enter whitespace only and check that the full sorted list comes back. The watcher trims only for the blank check, so any other text filters on the untrimmed input.